Each parent-child activity has a method named `creatbutton`, which is misspelled and does not say that it builds one button per child. The name should be corrected and clarified in every activity, along with its call sites and comments, so the code is easier to read and search.

In Parentchild, `creatbutton` reads the "transalert" preferences, gets an editor and builds the child buttons. It is called in two places: from the offline branch after the cached StudentCode entries are loaded, and inside a `runOnUiThread` Runnable after the child data is fetched. The name has a typo, and since the method creates several buttons, a singular name also misleads. The same method name appears in the sibling activities, including ParentChildForBusAlert, ParentChildForSMS and ParentChildFeebill, so renaming it in only one of them would leave the codebase inconsistent.

I am renaming it to `createButtons` everywhere, not adding an alias or wrapper, because the method is only called from within each class. It is public, though, so other code that calls it by name still needs a look. Comments that mention the old name are updated to match. Behavior does not change. A test, or simply a successful build, should confirm that both call paths still populate the buttons.